Layout code in the palette compos builds GridData with bare numeric alignment values such as 4 and 1. Readers can't tell that 4 means fill, so these layouts are hard to review and easy to get wrong. I want the tab selector combo in TabbedBoxCompo written with the named SWT alignment constants. The sibling compos should get the same treatment, and the layout behaviour must stay exactly as it is.

TabbedBoxCompo currently lays out its tab selector combo, tabCombo, with new GridData(4, 4, true, false). That means it fills horizontally and vertically and grabs excess horizontal space. The literal 4 is SWT.FILL, so the behaviour is fine, but the meaning is hidden. I'm replacing the literals with SWT.FILL and adding the org.eclipse.swt.SWT import, which the file doesn't have yet. ContainerCompo gets the same edit for its own layout data and both scroll combos, and FlashCompoPalette uses SWT.FILL and SWT.BEGINNING where its toolBar and two gridData_6 layouts had 4 and 1.

I'm leaving other literals in this file alone, such as the label's new GridData(1, 2, false, false) and the FontStyleComposite style 8. Those can be cleaned up separately. Then every change here is a mechanical, value-identical substitution with no risk to the grab flags or to the visible item count. No test should see a difference. At most, a layout check could confirm that tabCombo still has FILL alignment on both axes and grabs horizontal space.